SlidingView's touch and drag code calls MotionEventCompat and overrides ViewDragHelper.Callback using short, unclear names (b, c, a, d, e). These don't match the public method names of those libraries. So the view probably fails to build against them, and at best it is impossible to tell which callbacks it overrides. The view should use the libraries' documented API, so it builds and its behaviour can be read. The behaviour itself should stay the same: the drag clamps, the drag range holds, and touches above the content top pass through.

Right now onInterceptTouchEvent and onTouchEvent read the action through MotionEventCompat.b, and ACTION_DOWN takes the pointer id with MotionEventCompat.c. The getPointerX helper looks up the pointer index with MotionEventCompat.a and reads the coordinate with MotionEventCompat.d. The drag callback overrides b to clamp the top and e to return dragRange. Because these are marked override, they only compile if those exact names exist on ViewDragHelper.Callback, and in the library's public API they don't. The fix is to use the real names: getActionMasked, getPointerId, findPointerIndex and getY, plus clampViewPositionVertical and getViewVerticalDragRange.

I'm mapping each call one-to-one rather than reworking the gesture logic. That keeps the existing semantics intact. getPointerX still returns -1f when findPointerIndex reports no valid index. The clamp still keeps top within paddingTop..dragRange, and a down above contentTop still goes to super. Mapping d to getY matches how the sibling PullRefreshView resolves the same helper. The name getPointerX is misleading for a vertical read, though, and deserves a separate look. The other touch-handling views and fragments with the same kind of names need the same treatment so the project builds as a whole.

A test should pin down four things. clampViewPositionVertical returns paddingTop for tops below it and dragRange for tops above it. getViewVerticalDragRange equals dragRange. getPointerX returns -1f for a pointer id the event doesn't carry. An ACTION_DOWN above contentTop is not taken over as a drag.